The floor list in the recommendation screen has several small but visible bugs. It crashes when a floor comes back from the server with no items, or with items but no recommendEntry once the "load more" row is shown. Tapping "load more" sometimes expands the wrong row after the list has shifted. Click analytics and the item click callback report the wrong position within the floor. A recycled first row can keep another floor's background image. The list should survive incomplete floor data, expand the row that was tapped, report the item's true position in the floor, and show no stale backgrounds.

Several things go wrong in the current adapter. The loop that refreshes rebate info walks fd.items for every floor without checking it, so a floor with a null items list throws. The same happens in the bind path: when limit is less than floorData.items.size() the load-more view is shown, and floorData.recommendEntry.loadMoreImg is read with no check on recommendEntry. For both, I will skip or guard the missing piece rather than drop the floor. A floor with no items has nothing to tag with rebates. A floor with no entry can still show the load-more control, just without the custom image.

The load-more click handler passes a position that was captured when the row was bound. After earlier floors expand or the data shifts, that position is stale, so expandFloor and the rebind that follows it hit the wrong row. I will read getAdapterPosition() at click time and use it, but only if it is not NO_POSITION. That fallback matters for a tap that lands while the holder is being removed. In the item click branch, the analytics line resets gfvIndex from getIndexOfView(loadMoreView). That is probably not the slot that was tapped, since gfvIndex should already hold the clicked slot when "p" is built from gfvIndex plus getPositionInFloor(position). I will stop overwriting it, but I still need to check where gfvIndex is first assigned. The item listener also gets getPositionInFloor(position) + index, while the item itself is fetched as items.get(startIndex + index). Reporting startIndex + index makes the callback agree with the item it hands over.

For the background, the startIndex == 0 branch loads bgImg2 only when it exists and otherwise does nothing. A recycled holder then keeps, or keeps loading, another floor's image. The non-first-row branch already clears the image for this reason. I will do the same in the else: cancel the pending display task on bgView and set the drawable to null.

Tests should cover these cases:
- A floor list with a null items entry and a rebate refresh, with no crash.
- Binding a floor with more items than the limit and a null recommendEntry.
- A load-more tap after the adapter positions move, checking that the right floor row expands.
- An item click in a non-first row, checking that the listener gets startIndex + index and the analytics "p" matches the tapped slot.
- Rebinding a first-row holder from a floor with bgImg2 to one without, checking that the background is empty.